The view-binding classes for the fragments, including SortFragment_ViewBinding, keep the bound view in fields with opaque numeric names like view2131297169, and the click callback takes an argument called p0. Readers cannot tell which view a field holds. The names should say which view each field holds, with no change in behaviour.

In SortFragment_ViewBinding, the constructor looks up R.id.rlCloseSlideBanner. If the view is present, it stores it in view2131297169 and attaches a DebouncingOnClickListener that calls target.closeSlideBanner(). unbind() null-checks that field, clears the listener and nulls the field. The logic is fine, but the field's meaning is unclear from its name. I'll name the field after the id it binds, rlCloseSlideBannerView, and rename the unused doClick parameter to clickedView. I keep the field rather than dropping it, because unbind() needs the reference to detach the listener. The null guard stays because the view can be absent from the layout, as the existing comment says.

The same pattern repeats in the other binding classes: tvBackView, closeClickView, imgViewDocCloseView and others, each named after the id it looks up. Every use of a field inside its class must be renamed together, or the class will not compile. A test should check two things. First, a click still reaches closeSlideBanner(). Second, unbind() clears the listener, both when the view exists and when it is absent.